Sequential commands that arrive from several threads at once can each end up with their own sequence manager for the same identifier, so ordering breaks. Separately, acknowledgement timers keep running after they fire and leave threads behind. Both should be fixed so routing stays reliable under concurrency.

In CommandRouter, routing a Sequential command looks up its identifier in mSequenceManagerMap. If the key is missing, it creates a SequenceManager, sets a listener that routes the sequential back through route, and stores it. The containsKey check, then get or put, is not atomic. Two threads routing the same identifier can both see the key as missing, build two managers, and one overwrites the other, so commands are split across managers and lose their ordering. I'll wrap the whole check-and-create block in synchronized on mSequenceManagerMap. A concurrent map with computeIfAbsent would also work, but the map's type and its other uses still need a look, and locking on the map keeps the change local. The lock covers only the lookup and creation, not the later use of sequenceManager, so route is not re-entered while the lock is held.

The ack timeout is a TimerTask scheduled on mTimer. After run fires, the Timer's thread stays alive. Calling mTimer.cancel() at the start of run stops that thread once the timeout has been handled. Cancelling from inside the task still lets the current run finish, so the removal from mAckMap and the handleReceivedCommand call still happen. It still needs a look whether mTimer is shared across requests or ever rescheduled after this point, because scheduling on a cancelled Timer throws. Tests should route the same identifier from many threads and check that only one manager exists. They should also check that a timed-out request still reports its failure.